The Kotlin fragments, TimelineFragment among them, no longer compile against the current BaseFragment and request classes. The base class now declares the background and header settings as overridable functions, not properties. The timeline news request has also renamed its parameters. The fragments need to be brought in line with these APIs so the app builds again. Loading the timeline and drawing the background should work exactly as before.

TimelineFragment overrides backgroundType, headerGuidFile, backgroundImageGuid and backgroundAnimationGuid as Kotlin properties with getters. BaseFragment probably now declares these as plain methods (getBackgroundType() and so on), so property overrides no longer match. I'll turn each one into a function override. The returned values stay the same: 0 for the type, null for the header and animation, and style.backgroundImageGuid falling back to "" for the image. The timeline request constructor now names its arguments maxRows and assignmentList, not limit and assignments. I'll keep the value 20 and the single GetNewsForTimelineAssignment built from timelineAssignment's objectType and objectId. The positional arguments and the callback are unchanged.

The same mechanical conversion is needed in ContactUsFragment, LocationsMapFragment, WebViewFragment and CommissionsFragment. Related call sites such as getQueryMap(), binding setters and the app.ui2 imports need it too. I'm not using a local shim to keep the old property names, because overrides have to match the base signature exactly. The main check is that everything compiles. Beyond that, a quick run should show the timeline still pages 20 items and the same background is drawn.